Shared design-system types are imported from many inconsistent packages: theme, tokens, token, design, drawables, iconsource, and several button-model packages. Callers should import from one canonical home per concern: typography for text styles, icon for painter sources, buttonmodel for button types. That way files stop drifting apart and each type has one definition.

This file still pulls FontFamilies, IconPainterSource and textStyle from the theme package. It also imports ButtonContainerLayout from the buttons component package. Elsewhere these same concepts live under theme, tokens, token, design or iconsource, so the same type has several homes. I want typography to own font families and text-style helpers, and icon to own IconPainterSource. In the buttons package, the layout enum is now called ButtonOrientation. Renaming every use of ButtonContainerLayout in this file would be noisy, so I import ButtonOrientation under the old name with an alias. Several of the other files do the same with buttonmodel types, for example ButtonState2 as ButtonState.

Nothing in this file's body needs to change if the moved textStyle keeps its old signature, though I still need to confirm that. Other modules change alongside this: solid and line buttons, chips and the search bar. Some of them also pick up renamed members such as ButtonIcon.None and Leading. A compile of every dependent module is the real check. A quick screenshot or preview test of a bottom sheet using these buttons should pin down that orientation and typography render unchanged.